On the baby growth charts, the left and right Y axes do not reliably begin at zero, even though the code explicitly sets an axis minimum of zero and draws a zero line. Both charts should have both axes anchored at zero, so that growth values are read against a true baseline instead of a shifting one that can exaggerate small differences.

In both chart setup blocks in BabyGrowActivity, each of leftAxis and rightAxis gets an optional setAxisMaximum(max), then setAxisMinimum(0f), then setStartAtZero(false), then setDrawZeroLine(true). The setStartAtZero(false) call contradicts the intent of the lines around it. In the charting library this is probably a legacy method that clears the fixed minimum and lets the axis compute its bottom from the data, so it likely undoes the setAxisMinimum(0f) set just before it. That fits the symptom: the axes float above zero while a zero line is still requested. I should confirm this against the library version the project uses.

The cleanest fix in reach is to flip each of the four calls to setStartAtZero(true), which agrees with the explicit zero minimum and the zero line. Deleting the calls would also work if setAxisMinimum alone holds, but flipping them is the smaller, safer edit, since either order then gives zero. Nothing else should need to change. The optional maximum and the grid and dash settings stay the same. For a test, load data whose smallest value is well above zero and check that both axes on both charts report a minimum of 0, with the maximum still honored when one is set.